The popular-verses loader no longer matches the state class it emits into. The state now names its fields isLoading, data and totalIndex, so the loader's emits fail to compile. The loader should build and emit the state under those names, with unchanged behaviour.

The popular-verses loader, loadPopularverse, emits into mainViewModel._verselist twice in this part of the code. The first is a copy that sets the loading state to COMMONLOAD before fetching the next batch. The second builds a fresh verseListState once the batch is loaded. The first still uses the named argument loadingState, and the second uses loadingState, verselist and totalVerses. The verseListState data class now declares isLoading, data and totalIndex, so these calls no longer compile. The fix is a rename at each call site. The values passed stay the same: the accumulated list, the endIndex for the next slice, and the size of the response data as the total.

I am keeping named arguments rather than switching to positional ones, so a later reordering of the fields cannot silently mix them up. The other emits in this function, which switch to Main first, probably touch the same fields and still need a look. So do any screens that read the old property names. A test should check that after one load the state has isLoading STOP, that data holds the batch, and that totalIndex equals the response size.